The client's trick update has no GameScreen, only the renderer of its TableView, so it cannot reuse the runnable that moves the local player's played card from the hand into the trick. That runnable also still uses the renderer's old field names and the card's old position names, which no longer match HeartsRenderer. The client should animate a played card the same way the game screen does. Existing callers that pass a GameScreen should keep working unchanged.

Today AddCardToTrickRunnable only takes a GameScreen, and run() reads the renderer from owner.renderer. It sets flyStartTime and cardLanded, saves the card's pose in flyingCardStart from card.x, card.y and card.rotation, and moves the card from seatHands.get(0) to trickCards. It then rebuilds startPositions.get(0) from the remaining hand cards. HeartsRenderer now uses animStartTime, as TableView's trick code does, and HandCard now exposes posX, posY and angle. So I switch run() to animStartTime and set feltVisible to false where cardLanded was reset. I store the starting pose in trickTarget and read the card positions from the new names.

To let the client's UpdateTrickTask use this runnable, I store the renderer in its own final field and add a package-private constructor that takes it directly. The existing public constructor delegates with owner.renderer, so current callers behave as before. I prefer this to giving the client a fake GameScreen. The client likely has no screen to pass, so I still need to check that nothing later in run() reads owner, or a null owner would fail there. A test should build the runnable with only a renderer and check four things: the card leaves seatHands.get(0) and lands in trickCards, trickTarget holds its pre-move pose, feltVisible is false, and startPositions.get(0) matches the remaining cards in order.